Contacts and group members each have a multi-select mode, but the action bar calls its confirm button a "delete" button and the selection callback is named after deleting. A group's edit mode needs to reuse that button as "Remove(n)". The shared callback and button should carry neutral names so both screens can use them.

Right now DeleteButtonUpdater implements AdapterCallback through updateDeleteButton(). It counts selection.getSelection() and sets actionBar.getDeleteButton() to the btn_delete label. When anything is selected it appends "(n)" and enables the button. When nothing is selected it shows the plain label and disables the button. Group contacts now needs the same behaviour with a "Remove" label in its edit mode. The delete-specific names in the callback and the ActionBar accessor no longer fit. I'm renaming the callback to onSelectionChanged() on AdapterCallback and the accessor to getOkButton(). The neighbouring setDeleteMode becomes setEditMode, so the contacts and group screens share one confirm button. A separate remove button is the alternative, but it would duplicate action-bar plumbing.

The logic here stays exactly the same: the label is btn_delete with "(n)" when the count is above zero, and the button is disabled at zero. Every adapter that calls the old callback name, and every ActionBar implementer, probably needs updating to match; that still needs a look. A test should check that three selected items give "Delete(3)" with the button enabled, and that zero gives the plain label with the button disabled.